When the app starts, nothing checks whether a newer release has been published, so users stay on old builds unless they go looking. On startup the main screen should offer an available newer release, with its description, as often as the update tip policy permits.

MainActivity's onCreate picks the starting tab (the saved one, or TAB_HOME) and handles any push intent, but it never asks whether a newer version exists. The update machinery already lives in UpdateManager in commonbusiness, so the cleanest fix is to call UpdateManager.getInstance().checkAndShow(this, true, null) at the end of onCreate, after tab selection and push handling. That way UpdateManager's own tip strategy decides how often the offer appears, instead of MainActivity tracking frequency itself. I pass no callback because the start screen does not react to the result. I think the true flag marks this as an automatic check rather than a user-requested one, but I still need to confirm that in UpdateManager. I also need to confirm that onCreate running again after recreation is throttled there.

The test should launch the app with a published release whose versionCode is newer than the app's own, with external storage mounted. It then waits until UpdateManager reports a dialog showing. Finally it asserts that the dialog's message view, tv_update_dialog_messageTx, shows the release description. It also has to clear the apiserver.settings property afterwards.